Payment history pagination stops early or keeps going wrongly. After a page is loaded, the presenter recomputes whether more pages exist from the grouped list alone, overriding what was decided from the page itself. A non-empty grouped result should never re-enable paging that was already ruled out. Only an empty result should stop it.

In the subscriber for the grouped PaymentHistoryItem list, hasMore is currently assigned from whether the grouped list has any items. This runs after checkEmpty has already looked at the raw page and probably set hasMore from it. So any non-empty grouped list sets hasMore back to true, even when the page showed no more data. That probably leads to extra requests past the end. The grouped size tells me nothing reliable about whether more pages exist. Only emptiness is a useful signal.

So I only clear the flag: if the grouped list is empty, hasMore becomes false, and otherwise I leave whatever checkEmpty decided. I don't try to recompute it here because the page-level logic owns that decision. The comment gets updated to match. The display and first-page empty-state handling stay as they are. A test should pin down that a last page with items keeps hasMore false. It should also check that an empty grouped result sets hasMore to false, and that a full page with items leaves it true.